The order module's after-sales tests stop at refunds and returns. Nothing checks the review flow a buyer follows once an order is received. That flow starts at the receipt screen, goes through the list of items waiting for review, and ends at the comment form, where an empty review must be refused and a rated, written review is published. The published review should then appear in the goods' review list and in the buyer's own review, where a follow-up can be added. Without an end-to-end test, breakage anywhere in this chain goes unnoticed.

AfterSalesTest already drives the after-sales screens against a fake server. It signs in a buyer through OrderTest.signedIn, clears the "orders" and "refunds" lists in the store before each test, and builds orders with an order(...) helper. Review screens are not covered. So I am adding a test that walks the whole review path the way a buyer does, using the same open, follow, clickable, dialog, toast and shows helpers the other tests use.

Reviews will be stored in a "comments" list, so setup has to clear it next to orders and refunds. Otherwise one test's review would leak into another's. The final assertion reads the first element of that list, so this reset is required, not just tidy. The fake server probably needs routes for publishing a comment, listing a goods' comments, fetching my comment and adding a follow-up. I still need to check which of those it already handles.

The path starts where a real buyer lands. I open ConfirmOrderSuccessActivity with the order id and a company id, then tap tv_evaluate. That should lead to WaitEvaluationListActivity, where I wait until "立即评价" shows and tap it to reach ActivityComment. I would rather follow the navigation than open ActivityComment directly with extras. Going through the screens checks the extras each one passes to the next, and mistakes there are the likeliest to slip by.

On the comment form I pin the empty case first. I submit, confirm "确定" in the dialog, and expect the toast "评价不能为空". Then I set rating_desc to 3 and expect the label "一般", so the rating-to-text mapping is checked too. I type into et and submit again, and expect the screen to finish and the toast "Review published". The order's state should become "4". This is a server-side effect, and it tells me publishing moves the order along and not just the comment. The next screen should be EvaluateSuccessActivity.

Next I open GoodsEvaluateListActivity with the goods id "1", as the product screen does, and wait for the review text and the reviewer label "Buyer". Then I open MyCommentActivity with goods_id and order_id, as the "查看评价" entry does. I type a follow-up into et_extra_evaluation, submit, and confirm. The wait condition checks both that the text shows and that ll_extra_evaluate becomes VISIBLE. A screen that only echoes the typed text back would pass the first check but not the second.

Last, I assert on the stored shape: the first comment's "review" object carries the follow-up content. This ties the UI to what the server keeps, so a follow-up that only updated the screen would fail. The imports for RatingBar and the five review activities go in with the test. I am keeping the dialog confirmation steps explicit each time, because every submit goes through a confirm dialog and skipping one would leave the test waiting.